The player screen's setup and progress code is full of noise the compiler and IDE keep flagging: explicit casts on every view lookup, int casts on values that are already ints, and String.valueOf wrapped around calls that already return a String. None of it changes behaviour, but it clutters the activity, buries the real logic, and floods lint output so real warnings get missed. Clean these redundancies out of the player activity so it reads plainly and builds without the redundant-cast warnings. The screen must behave exactly as it does today.

Right now onCreate binds every widget with an explicit downcast: the three ImageButtons, the SeekBar, both Chronometers, the two CheckBoxes and the ListView. The ad setup does the same with the LinearLayout container. On any recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The IDE marks each one as redundant, and the ones written as `( ListView )findViewById` without a space are also inconsistent with the surrounding style.

The progress code has the same kind of clutter. In the block that sets up the bar for a new track, seekBarProgress.setMax is called with `(int)totalTime`. The finish time is built as String.valueOf(PlayerService.getTimeString(totalTime)), and the else branch does the same with 0L. In the updater, getCurrentPosition's result goes into a local `int startTime`, which is then cast to int again before setProgress, and its getTimeString result is wrapped in String.valueOf before it reaches the chronometer. Every one of these wrappers is a no-op. getTimeString must already return a String for its unwrapped result to go straight into String locals. startTime is declared int. For setMax to take totalTime without a cast, totalTime has to be an int already, and I'll confirm that against its declaration before dropping the cast. If it turns out to be a long, that cast is a real narrowing and has to stay.

The approach is simply to delete the redundant wrappers and leave everything else alone. I considered also tidying the odd spacing, the double isPlaying check inside startPlayerProgressUpdater, and the Runnable into a lambda, because the code invites it. But those are separate changes with their own risk, and mixing them into a pure cleanup makes review harder. I'll keep this one strictly behaviour-neutral: same calls, same arguments, same order.

There are a few edge cases to think about. Dropping the view casts depends on the generic findViewById signature, so the module's compileSdkVersion needs to be 26 or higher. Nothing else in the project is changing, so it probably already is, but I'll check the build file. Runtime semantics don't change: a layout id bound to the wrong widget type still throws a ClassCastException at the assignment, just through the inferred cast instead of a written one. For getTimeString, startTime is an int and the else branch passes a long literal. That works if the parameter is a long, with the int widening implicitly, and it would have been the same call with the casts in place. Removing String.valueOf also means a null return would now reach setText as null instead of the string "null". I'll glance at getTimeString to make sure it never returns null.

Nothing outside this activity needs to change. PlayerService, the layouts and the adapter are untouched. The only external dependency is the compile SDK level mentioned above.

For verification, the point is that nothing observable moves. A smoke test that launches the activity should confirm every widget binds and the listeners attach. With a track loaded, the seek bar's max should equal the player's duration in milliseconds, and the finish chronometer should show the same formatted string as before. With no player, progress should be 0 and both chronometers should show the zero-time string. During playback, the start chronometer and the bar's progress should track getCurrentPosition. A clean lint run with the redundant-cast warnings gone from this file is the other check.